The album screen's code uses misleading names, and that makes it harder to maintain. The text view that shows the opened album's name at the top of the song list is named as if it held an artist. The background task that loads an album's songs names its parameter and field as an album id, but it actually receives the album name taken from the tapped row's tag. These names should say what the values really are, so the next person reading the album-opening flow is not confused. Behaviour on screen must stay exactly as it is.

Right now `Album_Frag` keeps a field `tvArtist` that is bound to `R.id.tv_albumName`. It gets the bold typeface and is set to `capitalizeString(view.getTag().toString())` when an album row is clicked. So it is an album heading, not an artist one. The `tvArtist` name was probably carried over from a similar artist fragment. In the same click handler, `AlbumLisOpenSongtAsync` is built from that same tag string. Its constructor parameter is `id` and its field is `album_id`, and that field goes straight into `getSongListByAlbum`. The value is the album's display name, because that same tag is what gets capitalized into the heading. Calling it an id suggests a numeric MediaStore key, which anyone changing the query would find misleading.

My plan is a pure rename. `tvArtist` becomes `tvAlbum` at its declaration, at the findViewById binding, at setTypeface, and at setText in the click listener. In the async task, the field and the constructor parameter both become `albumName`, and `doInBackground` passes `albumName` to `getSongListByAlbum`. I also thought about renaming `getSongListByAlbum`'s own parameter, and the odd class name `AlbumLisOpenSongtAsync`. `getSongListByAlbum`'s declaration sits outside the hunks I'm touching, so I'll check whether its parameter also says "id", and I'll leave the class name alone to keep the change small. Nothing about behaviour changes: same view id, same typeface, same tag string, same adapter construction order after the list is rebuilt.

Both names are package-private, not private, so I should search the project for any other reference to `tvArtist` on this fragment before compiling. A test doesn't add much here. A quick manual check that tapping an album still shows its capitalized name in the heading and loads its songs is enough to confirm nothing shifted.